The H5 container is meant to fetch the route pages listed by the router when the app starts and then serve them from local storage, so those screens open without a network round trip. None of this is tested. Nothing checks that the files are actually stored, that the WebView gets the stored copy, or that other pages still load from the network and are not cached. I want a test that fails if the pages stop being cached, if the cached bytes or MIME type differ from what was stored, or if unrelated URLs start being intercepted or written to the cache.

The existing WebViewActivityTest covers how callers open the container, the GoToBridge and app-info methods, and the cookie set for the shop URL. Pages load from a BASE that points at the loopback test server, and nothing touches what happens before a page loads. RouterManager already holds the routes with their remote_file URLs. The Page's WebViewClient decides in shouldInterceptRequest whether to answer from disk, but that path has no coverage.

I'll write the test around a real route, "bookingship". The router is filled and the files are downloaded asynchronously after start, so the test can't check right away. It waits with AppRun.until, first for getRouter("bookingship") to be non-null and then for the cached file to exist. The file's location is the "ares" directory under the application's cache dir, named by MD5Util.md5Hex of the remote URL. Building the name the same way the code does means a change to the naming scheme will leave the test waiting on the wrong path.

Next I get the WebViewClient from a Page built on page("bookingship.html") and call shouldInterceptRequest with a null view and the route URL. Passing null also checks that the interceptor works from the URL alone and never touches the view. The response should have MIME type "text/html", and its stream should match the cached file byte for byte. The negative case is a plain loopback page URL under the old local server path. It should return null, so the WebView goes to the network, and the number of entries in the cache directory should be the same as before. That count check catches any attempt to cache pages that aren't routes.

For that negative case to mean anything, the pages the test opens can't share an origin with the URL I expect to pass through. So I'm moving BASE off the loopback address to a vendor host name. That probably also brings it in line with how routes are addressed in CI. The other tests in the file use BASE only through the page helper, so they should be unaffected, but I still need to check that the test server resolves the new host name. I also need to check that the route fixture served at startup includes "bookingship" with a remote file the server actually returns.